When reading PDDL domain and problem files, or writing the propositional problem to the temp directory, the file handle stays open if parsing or printing throws. A malformed input therefore leaks open readers or writers, and a writer can be left unflushed. Files should always be closed, whether the operation succeeds or fails.

In the test driver of ToPropositionalTransformer, each domain is opened with a FileReader, passed to PddlDomainAdaptor.read, and then closed. Problems follow the same pattern with PddlProblemAdaptor.read. The result is written through a FileWriter and prettyPrint. Each close call comes straight after the call that can throw, so a ParseException or ExpressivenessException skips it. In the problem loop, the write sits inside a catch that prints the stack trace and moves on. The loop then continues with the writer still open. The same pattern appears in readFromFile and writeToFile on Domain, Problem and SequentialPlan, and in GndFwdSearchPlanner, so I am fixing all of them together.

I am wrapping each read or print in try/finally and closing in the finally block. I could use try-with-resources instead, but try/finally keeps the existing style and changes the least. For problems, I declare Problem p before the try so that it stays visible to the ToPropositionalTransformer constructor afterwards. A regression test could check that a stream is closed after a parse failure. The existing malformed-input tests in PddlTest probably still pass unchanged.